The image picker screen is very hard to follow because its calls into the permission, alert dialog and file provider libraries go through single-letter names such as `a`, `b` and `a_2`. The same letter can mean a permission check, a request builder, a dialog button or "show", depending on the receiver, and the listener callbacks are just `a` and `b`. Nobody can safely change the permission or camera flow like this. The calls should use the libraries' descriptive API names instead. Behaviour must stay exactly the same: the same request codes, dialog texts and outcomes.

Today `ChooseDataActivity` checks storage permission through `com.yanzhenjie.permission.a_2.a(this, String[])`, builds requests with a chain of `.a(...)` calls, and turns photo files into content URIs through `com.zhy.a.a.a_2.a(activity, file)`. The result handler is an anonymous `e` whose `a` and `b` methods are the grant and denial callbacks. The code works, but reading it means knowing which overload of `a` each call resolves to. The comments carry all of the meaning. I want the code itself to say what it does, using `AndPermission`, `PermissionListener`, `FileProvider7` and the alert dialog library's `AlertDialog`.

The main trap is that one letter maps to different methods depending on the receiver and the arguments. So I translate each call by its receiver and signature, never by the letter. On the permission facade, `a(context, String[])` is `hasPermission`, `a(activity)` is `with`, `a(activity, List)` is `hasAlwaysDeniedPermission`, `a(activity, int)` is `defaultSettingDialog`, and the four-argument form is `onRequestPermissionsResult`. On the request builder, `.a(String[])`, `.a(int)` and the bare `.a()` become `permission`, `requestCode` and `send`. The dialogs are worse. On the settings dialog, `.a("取消", ...)` is the negative button and the bare `.a()` shows it. On the alert dialog builder, `.a` is the title when given one string and the positive button when given a listener, `.b` is the message or the negative button, and the bare `.b()` shows it. Getting one of these wrong would still compile in some cases and silently swap buttons, so I check each one against the comments that describe the intended flow.

I considered just commenting the letter calls, or dropping the library for plain `ActivityCompat` permission requests. `LauncherActivity` already uses `ActivityCompat.checkSelfPermission` in one place. Comments would not protect against the next edit. Replacing the library would change behaviour, because the "always denied" detection and the settings dialog come from it. Renaming to the library's own API keeps the runtime behaviour and only changes what a reader sees.

Several things must stay exactly as they are. Request codes 1001 (storage, which leads to `initViews`) and 1002 (camera, which leads to `takePhoto`) have to match between `requestStoragePermission`, `requestCameraPermission`, the switch in the success callback and the re-request in the rationale dialog. The strings 取消, 温馨提示, 同意授权 and 拒绝 stay in the same slots, and both cancel paths still call `finish()`. `FileProvider7.getUriForFile` has to be used in all three URI sites: capture, `cropImage`, and cropping after preview. If one is missed, the file won't compile against the named API.

The same renaming has to happen in the other places that use these libraries. `LauncherActivity` implements the listener directly, so its `a`/`b` overrides become `onSucceed`/`onFailed` and its class comment needs updating. `PublishArticleActivity` and `PreviewArticleActivity` use the rich text library through similar letter names and move to `insertImage`, `buildEditData`, `EditData` and `OnRtImageClickListener`. I still need to confirm that the library dependencies in the build actually expose these names. Otherwise nothing will compile.

For verification, the build compiling is the first gate. On a device I would then exercise these paths. Storage granted opens the grid. Storage denied shows the rationale dialog: 同意授权 re-requests with 1001 and 拒绝 closes the picker. Denied with "don't ask again" shows the settings dialog, where 取消 finishes. Camera denial goes through the same paths with 1002. Camera capture and crop then produce valid content URIs.